When the AMap location client cannot be created, for example because privacy consent was not given at load time, getCurrentPosition starts nothing and never calls back. The caller waits forever. It should instead get an immediate answer carrying the SDK's init-failure error code.

Today the Amaplocation constructor catches the exception from building the AMapLocationClient, and mLocationClient stays null. getCurrentPosition still builds the options, but it only stops and restarts the client when one exists. With no client, nothing starts and mLocationListener is never invoked. The plugin's call then probably never resolves. The doc comment on the constructor describes exactly this silent path. I add an else branch that builds an AMapLocation with an empty provider, sets ERROR_CODE_FAILURE_INIT on it and passes it straight to the listener. That way the failure goes through the same listener path as a real fix, and the plugin can report errorCode to JavaScript without any special handling. Using the SDK's own constant keeps the meaning clear to callers. I also update the constructor comment.

For the test, I set privacy consent to false, load the plugin so client creation fails, then set consent back to true. getCurrentPosition should then answer with errorCode equal to ERROR_CODE_FAILURE_INIT.